The bottom-sheet and dialog fragments reach their views through binding properties named in an older style, such as cancelButton, applyButton and filtersList. The layout view IDs are being moved to a prefixed convention (btn, rv, txt, edt, ib), so each Kotlin reference has to follow its layout or the project will not compile. No behaviour should change.

In this filters bottom sheet, the binding is used in two places. The setup code wires cancelButton to onCloseClick and applyButton to onApplyClick, and hooks a touch listener on filtersList. The filter-setting code gives filtersList a vertical LinearLayoutManager and the adapter. The generated binding property names come straight from the XML IDs. Once the layout's IDs are btn_cancel, btn_apply and rv_filters, the old properties stop existing, so I switch to btnCancel, btnApply and rvFilters. I am not adding a wrapper or an alias, because the goal is a single naming convention.

The same rename has to reach the promo-code sheet (ibClearCode, txtApply, edtPromoCode, txtInvalidPromoCode) and the promo-applied dialog (txtDiscount, btnContinue). Any other file that uses these IDs still needs a look, probably through a project-wide search. There is no logic to test. A build, plus a quick check that the filter list renders and that apply and cancel still dismiss the sheet, should confirm the wiring survived.